Several tests of the generator's command-line entry point repeat the same three-step dance. They launch main with some options, check that the exit code is zero (with the error output as the failure message), then read the standard output. This is noisy and hides what each test is really about. The option tests for -o, -p, -v and -c should read as one expression of the options and what comes out. They should keep checking success and still show the error output when main fails unexpectedly. Test behaviour and coverage must not change.

Today each successful-run test calls lancer with its options, which gives back a Resultat holding code, sortie and erreur. It then asserts that code is 0, passing r.erreur as the message, and only then reads r.sortie. The tests for -o, -p, -v and -c all repeat this. A helper for the failure case, assertErreur, already exists next to lancer. It checks code 1 and empty output. The success path has nothing of the kind, which is why the boilerplate keeps coming back.

I'll add a small private static helper next to lancer. It takes the options as varargs, runs lancer, asserts code 0 with r.erreur as the message, and returns r.sortie. It mirrors assertErreur. I return the output string rather than the whole Resultat so that tests can nest it straight into racine(...). The exit-code check belongs to "main succeeded", so it sits inside the helper and no test can forget it. A success-side assertion helper that returns nothing would still leave each test with a local variable to hold the output, so I prefer this shape.

Edge cases: the -o test must still check that standard output is empty when writing to a file, so it becomes assertEquals("", sortie(...)), followed by the existing file check. The -v test keeps its -c 0 so that variables really appear. Tests that expect failure keep using lancer with assertErreur and stay as they are. The helper declares throws Exception like lancer, so callers need no change. The assertions themselves are unchanged. Each test should still pin down the same things: zero exit, the depth and arity of op for -p, only Q variables for -v, and only constants for -c 100.